The adapter for `AndroidGetNotificationsQuery.DeactivatedBeforeOpenHouseListing` is named `ThumbnailAdapter4`. The name says nothing about which query type it handles and is easy to confuse with other thumbnail adapters. It should get a descriptive name so that readers of the notification adapters can tell what it parses and writes.

In `BiddingStartedListingAdapter`, the deactivated-before-open-house branch rewinds the reader and calls `ThumbnailAdapter4.fromJson`. `toJson` calls `ThumbnailAdapter4.toJson` whenever `value.deactivatedBeforeOpenHouseListing` is non-null. That adapter is an `Adapter<AndroidGetNotificationsQuery.DeactivatedBeforeOpenHouseListing>` that reads the `thumbnail` field. The trailing "4" suggests other numbered thumbnail adapters exist, and nothing in the name ties this one to the deactivated-listing type. I am renaming the object to `NotificationsDeactivatedBeforeOpenHouseListingAdapter` and moving its file to match, instead of adding a wrapper or alias. An alias would keep the confusing name around.

This is a pure rename, so behaviour must not change. The condition that triggers the read, the `rewind()` before it, and the null guard on write all stay as they are. Both call sites here move to the new name. Any other references to `ThumbnailAdapter4` in the project still need a search so the build doesn't break. A round-trip test on a deactivated-listing notification should show that the thumbnail parses and serializes exactly as it did before.